Closing the roulette sheet doesn't stop its cooldown timer. The timer keeps ticking after the sheet is gone, and when the cooldown ends its refill touches views and resources that no longer belong to anything. The refill also gives back lives without resetting the retry offer. The timer should stop when the sheet closes. A reopened sheet should tick and refill as before, and the refill should offer the retry again.

RouletteSheet is a Runnable that reposts itself on handler once a second. When cooldownEnd has passed, run() sets lives to 3, hides the timer and shows the life icons. onDestroyView does nothing beyond calling super. That means a closed sheet's callback stays queued and later reads root from a detached sheet. The fix that fits here is to remove this callback from handler in onDestroyView, because each newly opened sheet posts its own timer. I'm not guarding run() against a null view instead, since that would leave a stale ticker alive. The refill also needs to set retryOffered to true and retryUsed to false, which matches what setupDialog probably does. Without that, a player who answered the retry offer this round gets lives back but no retry.

The test then closes the sheet, reopens it through ticketcsGame, and marks the retry as used. It zeroes cooldownEnd and idles. It checks that lives are 3, the reopened sheet's timer is GONE, retryOffered is true and retryUsed is false.